Across the app, views have their visibility set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some spots carry comments just to explain it. This is easy to misread: 4 and 8 keep or drop layout space very differently. Visibility calls should state their meaning directly, as visible, invisible or gone, so the code reads plainly and a wrong value is easier to spot. Behaviour must stay exactly the same.

In VideoCardProvider the visibility literals are scattered through the item binding. The player's titleTextView gets 4 when the back button is not showing. followText gets 0 or 4 depending on whether the logged-in user id matches viewModel.authorId. seasonEntry gets 0 when the collection entry is shown. Per Android's constants, 0 is View.VISIBLE and 4 is View.INVISIBLE. The existing comment already says INVISIBLE keeps the follow row layout stable, so the intent is clear but the code doesn't say it. I'll swap each literal for the matching View constant and make no other edits. The values compile to the same ints, so behaviour can't change. I'll leave the existing `backButton.getVisibility() == 0` comparison alone. I'll also check that View is imported in this file, and add the import if it isn't.

The same cleanup runs through the other adapters, listeners and watchers. Some of them, like MultiActionRunnable, CommentAdapter and DeviceAdapter, need an android.view.View import added. Comments that only existed to decode the numbers, such as those in CommentAdapter and EpisodeClickListener, could probably be trimmed later. The key risk is mapping a number to the wrong constant, especially 4 versus 8, so I'll check each one. No behavioural test is needed. The build passing and the unchanged layouts are the check.